On the commodity manager screen, when the server response has no "list" (or it comes back null), the brand/minor-category filter check crashes. And when loading fails, the error toast shows but the pull-to-refresh spinner keeps spinning. The screen should cope with both cases gracefully.

In the response handler, `list1` is parsed from `jsonObject.getString("list")` via `JSONArray.parseArray`. The code then checks `list1.size() == 0` when `brandId` or `minorCategoryId` is set, to show the "您还未购买该品牌" notice. If "list" is missing or null, the parser probably returns null rather than an empty list, and the `size()` call throws. I treat null the same as empty, so the notice still appears for a filtered empty result. The null check goes inside the existing condition rather than replacing null with an empty list, which keeps the change small. Code further down in this branch that uses `list1` may still need a look for the same null case.

In the failure branch, the handler toasts the "result" message and breaks. It never stops `materialRefreshLayout`, so the spinner hangs. I call `setRefreshing(false)` there.

Tests should cover two cases. A response with no list while a brand filter is set should show the notice without crashing. A failure response should leave the layout no longer refreshing.